In SideDialog's web view setup, the background colour is set with a bare 0 and the Lollipop version check compares against a bare 21. Readers have to decode these numbers. They should read as named platform constants, matching the cleanup happening in other views, with no change in behaviour.

Right now SideDialog configures web_view by calling setBackgroundColor(0) and then setting the background alpha to 0. It guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. Both literals are correct, since 0 is a fully transparent ARGB colour and 21 is Lollipop. The trouble is that a reader has to know that. The same project is also swapping raw SDK levels for Build.VERSION_CODES names such as KITKAT and P, and -1/-2 for the ViewGroup.LayoutParams names, so this dialog should follow suit.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.LOLLIPOP. Both hold the same values, so the >= comparison, the alpha call and the mixed-content setting all behave exactly as before. I'm deliberately leaving the redundant alpha call and the other web settings alone to keep this purely cosmetic. There's nothing behavioural to test. At most, a build plus a quick check that the side dialog still renders with a transparent background on a pre-21 and a post-21 device.